The cross-room PK match dialog, opened from the voice room settings panel, goes by an opaque name (PridaTec) that says nothing about what it does. It should be named for its purpose, voice-room PK matching, so the settings code and tests read clearly.

Right now VoiceRoomSetDialog handles the voice_room_pk entry by reading liveRecordId and lantaRenId from combineInfo and passing them, with the activity's supportFragmentManager, to PridaTecMatchDialog.show. That class is the cross-room PK panel. It offers a room list, an invite by room id and random matching. Its name, and the PridaTec names on its binding, repository and beans, hide all of this. I'm renaming the dialog to VoiceRoomPkMatchDialog and moving the related types with it: VoiceRoomPkDialogBinding, VoiceRoomPkRepository, and the VoiceRoomPk info, invite and random beans. Behaviour stays as it is.

In this file the only changes are the import and the call site. The show signature and its arguments stay the same. The binding rename probably means the layout file has to be renamed too. The tests CrossRoomPkTest and PkRecordTest look up the dialog by class, so they have to switch to the new name. They should keep covering opening the dialog from the panel, random start and inviting a listed room.